When a tyre's detail record comes back from the server with an empty run time, the tyre detail screen fails instead of loading. The drive-time field should simply stay blank, and the wheel number, load index and the other fields should still be filled as usual.

Right now the code that fills `tv_drive_time_length` only treats `runTimeLong == "-1"` as "no value". Every other value goes straight into `Integer.parseInt` and then `DateUtil.secToHourMins`. An empty string throws `NumberFormatException` there. That code runs in the same block that fills the other tyre fields, so the exception probably stops the rest of the screen from being populated. The smallest fix is to make an empty value take the same path as "-1", blanking the field, by also checking `StringUtil.isEmpty`. I want to confirm that `isEmpty` also handles null, because a missing JSON key may come through that way.

I could wrap the parse in a try/catch, but that would also hide malformed numbers that ought to be noticed. So I am only widening the sentinel check and updating the comment. Other non-numeric strings still throw, as they do today.

A test should load a wheel record whose `runTimeLong` is an empty string and open its detail screen. It should assert that the drive-time text is empty. It should also assert that fields such as `tv_wheel_number` and `tv_load_index` still show their values, which proves the rest of the screen was filled.